The hand-written Apollo mutation classes, such as ConnectFaceBookMutation, no longer compile against the Apollo runtime the project uses now. The Operation contract expects each operation to compose its own request body and to parse a raw response into a Response. The input marshallers also call writer methods that can throw IOException, which their marshal signature does not declare. The mutations need to meet the current interface again, so the app builds and these mutations can be sent and decoded as before.

ConnectFaceBookMutation implements Mutation by hand. It provides the query document, the operation name, the variables with an InputFieldMarshaller that writes the nested "input" object, and a response field mapper. Nothing in the class composes a request body or parses a BufferedSource or ByteString into a Response. The marshal override also declares no checked exception. The Apollo API in use probably now declares composeRequestBody and parse overloads as abstract members, and InputFieldWriter's methods throw IOException. Either gap is enough to stop compilation.

I don't want custom logic in each mutation, so every new method delegates to the library. Both composeRequestBody overloads go to OperationRequestBodyComposer.compose. The no-argument form uses false for auto-persisted queries, true to include the document, and ScalarTypeAdapters.DEFAULT. The main parse takes a BufferedSource and hands it to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the single-argument forms fill in ScalarTypeAdapters.DEFAULT, so there is only one real parsing path. For marshal, adding throws IOException is simpler than catching and rethrowing inside each marshaller. I leave the anonymous marshaller and the "input" key as they are. This class is raw-typed, so parse returns a plain Response. ReadNotificationMutation is generic, so its overrides return Response<Data>.

ReadNotificationMutation, CollectBadgeMutation and UpdateSamplerLocationMutation get the same treatment. UpdateSamplerLocationMutation also needs its mapper references renamed to UpdateSamplerLocationDataMapper and UpdateSamplerLocationResultMapper. Any other hand-written operations probably need checking too. A test should compose the body with the defaults and confirm it contains the query document and the "input" variable. It should also parse a sample connectFaceBook JSON reply from both a ByteString and a BufferedSource and get equal data.